The movie and playlist tests each build a parental lock by hand. They fill in a password status record (status, expiration, attempts as user id) and insert it into the password database. This setup is duplicated and the two copies already differ: the playlist test sets no message. I want one shared way to lock a category in tests, so every test stores the lock the same way the app does.

Today `aLockedCategoryOpensOnlyWithTheParentalPin` in MoviesTest creates a `PasswordStatusModel`. It sets status "11", message "demo", expiration "1" and attempts to `AppSettings.getUserId(context)`, then calls `PasswordDatabase.insertPasswordStatus`. PlaylistsTest does nearly the same for category "10" but skips `setMessage`. Each test needs extra imports just for this, and each one encodes the details of how a lock row looks, such as the user id stored in the attempts field. That belongs in a single place.

I'll move the setup into `AppFixture` as a static helper that takes a `Context` and a category id. I'll keep the movie test's fields, including message "demo", so the movie test behaves exactly as before. The playlist test will now also get that message. That probably doesn't matter, since the lock is probably keyed on status and user, but it is worth confirming that its PIN flow still passes. Once both call sites use the helper, I'll drop the now-unused `PasswordDatabase` and `PasswordStatusModel` imports from both tests, and also the `AppSettings` import from PlaylistsTest. MoviesTest keeps `AppSettings` because other code in that file still uses it. AppFixture gains the `Context` import.